On the settings screen, three things go wrong around casting and loading. The cast-button showcase timer keeps its background thread alive after it stops. Disconnecting from a cast device when nothing was ever loaded crashes. And while the user's saved settings are still being fetched, nothing shows, so Save can send a half-empty form. Each should be fixed.

The showcase task in onCastDeviceDetected calls cancel() from inside the TimerTask. That only cancels the task, so the Timer's own thread stays alive after the showcase is posted or no longer wanted. I'll have the task call timer.cancel() on the enclosing Timer, which it already captures for scheduleAtFixedRate and so is probably final already. That ends the thread too. I'll reword the comment to match. The other screens share the same pattern, and their fixes follow the same idea. In onDisconnected, the code reads the token from mediaInformation without checking it. If the user connects and disconnects with nothing loaded, that field is null and the method throws. An early return when it is null is the simplest guard and matches what the other screens need.

For loading, the countries request's dialog is already dismissed when FetchUserSettingsTask starts, and that task shows nothing. The user can press Save before the name and zip are filled. I'll give the task an onPreExecute that shows a progress dialog, and update the comment at the call site. I still need to check that its onPostExecute dismisses progressDialog on every path, including failure, or the dialog will hang. Tests should check two things. First, that exactly two dialogs are shown during a normal load, and the latest one is no longer showing at the end. Second, that connecting and disconnecting with nothing loaded starts no activity and does not crash.